The click-listener class that handles start-over, the series inline "play" action and terms acceptance no longer compiles. It still refers to packages, classes and members that the app no longer has: a global config manager, a start-over callback type, an old row type, the old short terms fragment, and older navigator, launcher, logger and presenter members. Please bring it in line with the current APIs so the module builds again. The three behaviours should stay the same: start-over plays a single option directly or opens the options overlay, the series action opens the episode, and accepting terms proceeds once.

Today this listener switches on actionType, and each branch casts target and payload to concrete types. For start-over (5) it hides the controller's overlay view. It then reads controller.listener, casts that to StartOverCallback and takes its owner as a TvMainFragment. If exactly one replay option exists, it either toasts "asset not available" when ConfigManager says start-over is disabled, or it tags EventLogger's playbackInfo as "startover" and calls PlaybackLauncher.launch with fragment.navigator. In every other case it builds a PlaybackOptionsOverlayFragment, sets optionModel and shows it through the navigator. Branch 6 casts the target to a raw BaseCardPresenter and forwards model.latestAvailableEpisode to itemActionHandler.onContentClicked. The fallback branch calls termsCallback on the terms fragment.

None of these names resolve any more. The config, listeners, rows and terms packages are gone, so I need to point the imports at what exists now. ActionRow becomes an alias of leanback's Row. ShortTermsOfServiceFragment becomes an alias of TermsOfServiceAgreementFragment, so the fallback branch and its log tag keep reading the same. The start-over controller now exposes snackBar and host instead of overlayView and listener. Since host is the TvMainFragment itself, the extra hop through a callback owner disappears, and I cast host directly. The fragment routes screens through uiController.pushUIFragment, the overlay's field is startOverOption, the launcher entry point is checkAndPlay, and the logger's bucket is contentInfo. I'll type listener as Any? so that the null check and cast still read plainly.

The availability check is the one place where behaviour actually moves, not just names. There is no global start-over flag to read. MediaUtils.isStartoverAvailable takes the program, so I pass model.replayOptions[0].program and null for the second argument. I'm in the branch where size is exactly 1, so indexing element 0 is fine. The null model and multi-option cases still fall to the overlay. The comment there still talks about config, and I should reword it to match the per-program check.

For branch 6, BaseCardPresenter is generic now, so the declaration needs star projections. itemActionHandler has become nullable, which means a presenter without a handler now silently ignores the click where it used to throw. The other listener in the movie-info package makes the same move to itemActionHandler?.onContentClicked, so this stays consistent. DalnoVikItem no longer has latestAvailableEpisode. The property I have is previousEpisode, but the comment promises the "latest available episode", and I need to confirm that previousEpisode really carries that episode before trusting the swap. For terms, the callback became termsPresenter.acceptTerms(), and the button is still disabled right after, so repeated clicks don't accept twice.

Tests should cover the following. For start-over with a single option whose program is not available, a toast appears and no playback starts. With an available program, the content type is set to "startover" and checkAndPlay receives a request with isStartOver true. Zero, multiple or null options push the overlay with startOverOption set. The series action forwards Action id 1 and the episode, and does nothing when the handler is null. Terms acceptance calls acceptTerms once and leaves the button disabled.